The download task for magazine editions records each edition's progress in TitleActivity.mEditionStates using bare integers: 0, 2, 3, 4 and 5. Nothing in this class says what those numbers mean. A reader has to dig through other code to learn that one is "queued" and another is "extracting", and a wrong digit would compile and fail silently. I want each state written here to be readable by name, with the meaning stated where the value is set. The stored values and the download behaviour must stay exactly as they are today.

Right now PrepareMagTask writes magic numbers into TitleActivity.mEditionStates at five points. The constructor puts 2 when the edition is set up for download. onPreExecute puts 3. The progress update puts 4 once currentProgress passes mLastUiUpdate. It puts 5 the first time the status reaches PREPERATION_STATUS_EXTRACTING, guarded by mExtractingPublished. The completion path puts 0 after it clears mProgressMap. Reading the code, these look like queued, connecting, loading, extracting and back to normal, but that is inferred from where each value is written, not from anything the code states. The UI side probably switches on the same integers, so these meanings are an unwritten contract between the two classes.

The fix is to refer to named constants on TitleActivity: EDITION_STATE_QUEUED, EDITION_STATE_LOADING_CONNECTING, EDITION_STATE_LOADING, EDITION_STATE_EXTRACTING and EDITION_STATE_NORMAL. TitleActivity owns the map and probably interprets it, so that is where the names belong. Defining private constants inside this task would only duplicate the numbers and let the two sides drift apart. An enum would be tidier, but the map is presumably typed to Integer, and changing its type would ripple through every reader. Constants keep the stored values identical.

Those constants live in another file, so I need to check that TitleActivity declares them with exactly 0, 2, 3, 4 and 5. A mismatch would quietly break the UI. Any other writer of mEditionStates, and any reader comparing against literals, should move to the same names, and I need to look for them. There is no behavioural change here, so a test only needs to pin that each constant equals its former literal. A simple check that the task leaves state NORMAL after completion would also guard the mapping.